The note posting screen misbehaves in several ways around taking photos and saving. If the system recreates the screen while the camera app is open, for example on rotation or low memory, the shot is lost when we come back. A rotated photo whose bitmap could not be produced can crash the save. If the camera cannot be launched, nothing happens and the user gets no explanation. The "submitting" loader can also be dismissed, which lets the user start a second save while the first is still running. Each of these should behave predictably.

Right now the camera flow builds `mCurrentPhotoFile` from `PHOTO_DIR` and a timestamped `mFileName`, then starts the capture intent. The result handler relies on that field when the camera returns, but the field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, which happens easily on rotation or under memory pressure, `mCurrentPhotoFile` is null on return and the photo is lost. I'll write its path to the saved state in `onSaveInstanceState` and read it back in `onCreate` when the bundle contains that key. I'm saving the path string rather than trying to make the File parcelable, because a string is all I need to rebuild it. I only write the key when the field is non-null, so the restore checks `containsKey` and never builds a File from a null string.

In the rotation step, `ImageUtils.readPictureDegree` can report a degree above zero even when `bitmap` is null. That probably happens when the preceding resize fails inside the swallowed `IOException`. In that case `rotaingImageView` gets a null bitmap. I'll require both `degree > 0` and a non-null `bitmap` before re-saving under the download folder. Any other photo keeps `realFilePath` pointing at the camera file, which is the same fallback unrotated photos already use. The comment needs updating so it describes the new condition accurately.

The submit path shows a `ProgressDialog` marked cancelable, and its comment admits that cancelling does not stop `HouseUpdateTask` or the insert task. So the user can dismiss the loader, tap save again, and start a second database task while the first one still finishes the activity. Making the dialog non-cancelable is simpler than adding cancellation to the task or a re-entrancy flag, because nothing useful can happen on this screen until the task ends. The comment will be rewritten to say that. The empty catch around launching the camera should show a toast, "無法開啟相機", so the user knows why nothing happened. The comment about `PHOTO_DIR` being null should then say errors are reported, not swallowed.

To test, I'd take a photo, force recreation with "don't keep activities" on while the camera is open, and check that the photo still appears. I'd feed in a rotated image whose bitmap comes back null and check there is no crash and the original path is kept. I'd check that back and outside taps do not dismiss the submit loader. I'd also make the camera intent throw and check the toast appears.